The Apex keyboard's rocker test only checks a push and release straight from a direction. It never checks what happens when the rocker is pushed up and then brought back to the centre before the finger lifts. W should be released at that point, because a key left held sends the player walking on in the game. The test should pin this down.

rockerSendsDirectionKeys starts a session, picks the Apex keyboard, strokes the rocker and compares the collected key events with a fixed string. In that string W (0x8057) goes down, D (0x8044) joins it, and both go up. That covers diagonal movement and the final lift, but not a return to the centre while the touch is still down. That is the case where a rocker is most likely to leave a key held. I want to extend this test rather than write a new one, because the session, activity, rocker view and centre value c are already set up here.

I'll add a second Views.stroke on the rocker, which probably means starting at (c, 0), moving to the centre and lifting there. Then I'll wait on session.received() until "key 0x8057 up 0" appears exactly twice: the release from the first gesture plus the new one. Events arrive asynchronously, so I'll use StreamSession.await with a 5000 ms limit and count with Collections.frequency, which needs a new import. I'll print the received list as the failure message, and update the Javadoc to state this extra expectation.